Several fields and callbacks shared by the menu canvas, the game engine and the game screen have names that say nothing or mislead. A flag called `finished` really means the player is offline from the community service. `text` holds the signed-in account name, `title` holds the error message body, and `onOtherKey` actually runs after typed text changes. The doc comment on that callback also names the wrong keys. Anyone reading the community sign-in flow or the tests is misled. Names and comments should describe what each thing holds or does, with no change in behaviour or save format.

Right now the community flow reads badly. When a sign-in or account check succeeds, the response handler copies the first reply line, or the typed input, into `text` and sets `finished = false`. Menu screen 5 and the game screen test `isOperatorCommunity() && !finished` to decide whether the community entry goes to screen 36 or 12, and whether a score gets submitted. So `finished` is really "offline" and `text` is really the account name. The tests already show this: they assert "offline after a refusal" against `s.finished`. Screen 28 is worse. It queues `this.title` with style `commandStyle` while a local parameter called `title` is the heading. That field is the message body and that int is the item's target. The shadowing alone is a trap.

Other names have the same problem. `pendingValue` is the screen id of a page request that waits while an earlier page is answered. `startTime` is the elapsed count of a screen timeout, which is why the licensor screen plays the menu music only while it is zero. `onOtherKey` is not a key handler at all. It runs after every change of the typed text, from screen 20 and from screens 26 and 27 as they are built. It updates the soft keys. `onCommand`, `getParentIndex`, `menuItems`, `maxLabelLength` and `selectedIndex` in the canvas really hold or handle the debug cheat codes and key aliases registered with `#2005` and `#2006`.

I will rename instead of only adding comments. These names appear at many call sites across three classes and the tests. A comment on the declaration does not help a reader who meets `!finished` in the level-end code. So the new names are `offline`, `accountName`, `messageText`, `messageTarget`, `pendingScreenId` and `timeoutElapsed`. `elapsedTime` becomes `intervalElapsed` to match. The callbacks become `onTextChanged`, `onCheatCode` and `getAliasKey`, with the cheat-code fields renamed to match. The accessor `getText(false)` becomes `getAccountName(false)`. I will also fix the doc comment on the text callback. As I read it, the accept key is the right one and the key that deletes, or goes back when the text is empty, is the left one. I will check that against the body before I commit to the wording. The stray "(task 1)" on `getSplashImage` goes too.

Each abstract method in the canvas has to be renamed together with its override in the game screen, or the build breaks. That covers `onCheatCode` and `getAliasKey`; `onTextChanged` is implemented in the game engine, not the game screen, so it is renamed together with that implementation. The saved state goes through `writeUTF` and `readUTF` of the account name. Only the identifiers change there, so stored records stay readable. The `#3000` cheat that clears the account sets `accountName = null`. The check on screen 21 already guards against null and empty, so that stays as it is.

Java will not catch one thing for me: the screen 28 line must use the field `messageText`, not the parameter `title`. Once the field is renamed, `this.` is no longer needed. I have to make sure I don't write the shorter `title` by accident, because it would compile and show the heading twice. Any files that touch these public fields also need a look, since the fields are public.

No behaviour should change, so the existing community test is the check, updated to the new names. It should still pin down these points. After a good sign-in, `offline` is false and `getAccountName(false)` is "GAD". After a refused password, `offline` is true. After a sign-in timeout, screen 28's `messageText` equals line 48 of the menu text. The last case also guards the shadowing issue.